Logging in from the app currently puts the typed password into the request URL as a query parameter. It also writes the full server reply to the log, and it saves the password the server returns into the local user preferences. The password should never appear in a request URL, in the log output, or in stored preferences. It still has to reach the server so login works as before. A smaller problem: after a successful login the progress dialog is never closed before the screen finishes. Registration, the system login screen and password change have the same URL problem and should get the same treatment.

Right now the login click handler URL-encodes both the username and the password. It builds a GET URL to VipUserServlet with op=login, name and password in the query string. The success listener logs "请求成功,返回消息:" followed by the whole response. The user-saving code copies every field of the returned object into user_sp, and "password" is one of them. So the password ends up in the URL, in logcat, and in SharedPreferences. On the success branch the code calls finish() without dissDialog(), although the failure branch does dismiss the dialog.

I plan to keep op and name in the query string, because the servlet already reads them from there. The request becomes a POST, and the password goes in the form body through an overridden getParams on the StringRequest. A singletonMap holding the password is enough. Volley form-encodes body params itself, so I drop the manual URLEncoder call on the password; otherwise the server would get a double-encoded value. With that reassignment gone, the anonymous request subclass can probably capture the password variable directly. I'm not trying to strip the password out of the response inside the client. Instead I simply stop storing the "password" key, and the success log line stops including the response body. I also call dissDialog() before finish() on success.

The same change is needed in SysLoginActivity, in RegisterActivity (which also misses dissDialog before finish), and in PasswordUpdate, where the old password and both new-password fields move into the body. PasswordUpdate should also check whether the response says "success" before it reports success. I still need to confirm that the servlet accepts POST for login, VipRegister and updatepwd, and that it reads password, newpwd and newpwd1 from form parameters.

Tests should record the URI of every outgoing request. A default CookieHandler is a convenient hook for that. The tests should then assert that the test password never appears in those URIs, never appears in ShadowLog output, and is not stored under "password" in the user preferences. All of this should hold while the login still succeeds and the other user fields are stored as before.